When the app is online, the payment code never refreshes by itself. The refresh timer fires, but no new bar code is fetched from the server. The same code stays on screen, and the socket pool never rotates out old sockets. Each timer tick should fetch a fresh code online, just as the offline (cached) mode already moves on to the next code in its batch.

Right now the refresh timer's refreshTask calls viewModel.presenter.updateCode() no matter which presenter is set. For the cached presenter that is correct, because updateCode takes the next code from its batch. For RemotePaymentCodePresenter the network fetch goes through onRefresh, so a tick probably just redraws or reschedules the current code and never asks for a new one. I could make the remote updateCode fetch instead, but updateCode is probably also what shows a code once it has been fetched, so that change risks a fetch loop. A narrower fix is to branch in the timer: call onRefresh when the presenter is a RemotePaymentCodePresenter, otherwise keep calling updateCode. This makes the timer in the model package depend on a presenter class, which is a bit awkward but contained. The class comment should say what each presenter does on a tick.

For the test, I'll extend the interval test. First I stop the cached timer so its pending task can't fire. Then I install a remote presenter and capture the bar code after onRefresh. Each tick idles the main looper for refreshTimer.delay and waits until codeData changes. I'll assert that after three codes the socket pool's barcodeQueue holds only the second and third. I'll also assert that the first socket is already closed, meaning a second close returns false. The test now needs to declare throws Exception because of the wait.